The grid section gap decoration gives uneven spacing in grids with more than three columns: every inner column gets the same left inset as the second, so gaps drift across the row. Its section list also goes stale after a whole-list refresh (notifyDataSetChanged) or an item move. Then offsets are computed from wrong section boundaries, or the item lookup finds no section and crashes. Gaps should stay even for any column count and survive every kind of adapter update.

The adapter observer rebuilds sections on range changes, but onItemRangeMoved is empty and onChanged is not overridden. A notifyDataSetChanged or a move therefore leaves the section list describing old boundaries. findSection can then return null, and the later read of section.start throws; even without a crash, the offsets come from the wrong section. Both callbacks should call rebuildSections, just like the others. I prefer that to a null guard in getItemOffsets, which would only hide the stale data and still place items wrongly. The comments that flag the stale state and the possible null should go, since neither applies any more.

The inset for inner columns is wrong too. The first column starts at edgePx and the last keeps edgePx on its right. Inner columns use horizontalGapPx - (itemWidthPx - edgePx), which never reads remainder, so every inner column gets the value that only suits the second. Each item's left plus right inset should equal itemWidthPx, and each gap should be horizontalGapPx. So the left inset should drop by (itemWidthPx - horizontalGapPx) for each column past the first: edgePx + (remainder - 1) * (horizontalGapPx - itemWidthPx). When remainder is 2 this gives the old value, so three-column grids don't change. A test should check equal gaps for four or more columns and per-section column counting. It should also run notifyDataSetChanged and a move across a header without a crash.